The scroll-tracking use case is still named InitializeBookStoreUseCase, which hides what it does. Most screens paper over this by importing it under an alias. NextVolumeItemListFragment uses the old name directly. Every screen should refer to the class by a name that describes its real job.

NextVolumeItemListFragment passes an InitializeBookStoreUseCase, wrapping an AnalyticsEvent built from AnalyticsRepositoryImpl and preferenceStore, into its presenter. It takes GetCategoryUseCase and preferenceStore there too. Many other screens already use the same class under the alias RecyclerScrollTracker. So the name in this fragment is misleading but the behaviour is the same everywhere. The cause is that the name never matched the job, and most callers patched over it with an alias.

I could add one more alias import here. That would keep the mismatch at its source and keep spreading the workaround. Instead I'm renaming the class to RecyclerScrollTracker in app.usecase. In this fragment I swap both the import and the constructor call, keeping the AnalyticsEvent argument as is. Every aliased import elsewhere becomes a plain import. I still need to search for any remaining direct uses of the old name, such as tests or DI wiring, so the build stays green. Behaviour doesn't change, so compiling plus the existing tests for scroll-analytics events should be enough.